When the XMPP connection closes, or drops with an error other than a login conflict, the listener schedules a reconnect timer. It never stops the timer it scheduled before, so repeated drops leave several timers alive, and each can fire a reconnect attempt. Each drop should leave only one pending reconnect.

In TaxiConnectionListener, both connectionClosed and connectionClosedOnError (the non-conflict branch) close the connection and then assign a new Timer to tETimer and schedule a timetask after logingtime. The old Timer reference is simply overwritten. Its thread and any pending task stay live, so a burst of disconnects stacks up several scheduled timetasks that may all try to log in at about the same time. The fix is to cancel the existing tETimer, if there is one, before creating the replacement. Timer.cancel drops pending tasks and ends that timer's thread.

The null check covers the first disconnect, when no timer exists yet. I could reuse one Timer and schedule a new task on it, but a Timer that has been cancelled cannot be scheduled again, and cancelling is what clears the stale task, so creating a new Timer each time is simpler. The conflict path schedules nothing, and I leave it unchanged.

This does not stop a login that is already running. The login service probably needs its own guard against overlapping attempts. A test should trigger two closes in quick succession and check that only one reconnect runs.